The loyalty progress screen shows the wrong current and next goals whenever the server returns spend-based or visit-based goals out of order. The goals are meant to be put in order before the screen works out which one the user has reached. Today that ordering has no effect on what is shown. Also, when loading loyalty or status data fails, the error reaches the subscription, which has nothing to handle it, and the app can crash. The goals should always be evaluated in sorted order, and a failed load should leave the content hidden instead of crashing.

In both the spend-based and visit-based paths, the code converts the goal collection into a new mutable list with toMutableList and sorts that copy in place with sortWith. Nothing keeps a reference to the copy. The later scan for the current and next goal still reads the original `goals` list, in whatever order the server sent. So the sort is lost, and the indices the scan produces (-1 and 0 by default) can point at the wrong goals.

I'll reassign `goals` to the result of sortedWith, using the same comparator as before, so every later use in the method sees the ordered list. I could keep the mutable copy in a new local and rename the reads that follow, but reassigning the variable the scan already reads changes less. sortedWith returns a new list and leaves the server's list alone. The checkParameterIsNotNull call still runs before the sort, so a null list still throws as it did.

Separately, the zip subscription in the load path passes only an onNext action. With no error handler, a failure in either observable has nowhere to go and can crash the app. I'll add an error callback that does nothing, which leaves the content hidden as the comment in the handler describes. Tests should give unordered spend and visit goals and assert that the correct current and next indices are chosen. They should also check that an erroring loyalty or status observable no longer crashes.